When the circle tab opens for the first time, every post in the list shows up twice. The list should show each post once on first display. It should still refresh when the user comes back from the publish page, so that a new post appears.

At present, onResume in CircleFragment calls loadData on every resume, so the list refreshes after publishing. onCreateView has already requested the list, so on the first display two requests go out back to back. The adapter probably appends results instead of replacing them, which is why every post appears twice. I could make the adapter clear its data before each load. That would affect paging and other callers whose shape I would still need to check. The smaller fix is to skip only the first resume, using a resumedOnce field that starts false and is set after the check.

There is an edge case. If the view is recreated while the fragment instance survives, resumedOnce is already true. onCreateView would load, and the next resume would load again. That case still needs a look. A test should check that the first resume issues no load, and that a later resume after returning from publish issues exactly one.